Advertising_v2Activity is a near-verbatim copy of AdvertisingActivity: the same layout, the same views and the same validation and submit logic. Any fix to the advertising form has to be made twice. The v2 screen should reuse the original screen's behaviour and keep only its own injection and presenter.

Right now AdvertisingActivity's initViews calls presenter.attachView(this). Its private update method builds a JSON object with uid, token, name, contact and content, DES-encodes it, and calls presenter.update("109", …). Advertising_v2Activity repeats all of this: the bindings, the click listeners, the empty-field toast and the encoding. The only real difference is that it uses its own injected Advertising_v2Contract.Presenter and its own Dagger component.

I want v2 to extend AdvertisingActivity. The two presenter touchpoints become protected hooks, attachPresenter() and submit(qp, sign), which the subclass overrides. I prefer this to moving shared code into a helper because the layout, bindings and listeners then come along for free. The catch is that the parent still has its own presenter field. A v2 subclass that overrides only one hook could end up calling a presenter that was never injected for it, so it probably needs to override both. The other thing to check is whether Dagger field injection and the parent's @Inject field still work when the subclass is a different type.

A test should confirm that submitting on the v2 screen reaches the v2 presenter with "109". It should also confirm that the parent screen's behaviour is unchanged.